The expired-purchase collector and several neighbouring classes rely on a helper class with the unclear name `zr3` for null assertions and equality checks. Readers cannot tell from the call sites what these checks do. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious, while collection of expired in-app and subscription entries behaves exactly as it does today.

In this collector, `zr3.f(endDate, "endDate")` runs right after an `endDate != null` check, so it works as a non-null expression assertion. `zr3.b(str, userBillingDetail.getOrderId())` and the matching `str2` call decide whether a product is added as "inapp" or "subscription". The helper's name says nothing, so I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `zr3`. These are the standard calls, which beats adding a local wrapper with a better name. The same swap goes into the web view client, string chunking and both purchase-flow classes, where `zr3.d` and `zr3.g` become `checkNotNull` and `checkNotNullParameter`.

The key point is that `areEqual` has the same semantics as `zr3.b`. It is null-tolerant: two nulls compare equal. That matters because `str2` is probably still null when `purchaseData2` is null. The assertion on `endDate` stays a no-op because of the guard before it. Other remaining uses of `zr3` still need a look before the helper can go. A test should confirm that an end date equal to now still counts as expired. It should also confirm that duplicate order ids still yield duplicate entries, a mismatched order id adds nothing, and null order ids match only each other.